Java callers cannot get a typed serializer for AvailablePromoCodesResponse without reaching into its nested $serializer singleton. The public codes field is also a raw List. The class should expose its serializer the way the other API types do, and its codes should be typed, so callers compile without unchecked casts.

Right now AvailablePromoCodesResponse has a Companion instance, a $childSerializers array, and a nested $serializer with an INSTANCE. Nothing on the class hands out a KSerializer<AvailablePromoCodesResponse>, so a call site that decodes the response has to name $serializer.INSTANCE directly. The codes field is a raw List, so every read of an element needs an unchecked cast to AvailablePromoCode. The other request and response classes are getting a static serializer() that returns $serializer.INSTANCE. I'll add the same method here rather than route it through the Companion, so every class reads the same way at call sites.

I'll make codes a List<AvailablePromoCode>. The list serializer in $childSerializers slot 0 already wraps AvailablePromoCode.$serializer, so the element type is true at runtime. The (seen1, List) constructor probably needs a look too, so it takes a matching generic type. A test should check that serializer() returns $serializer.INSTANCE and that a decoded response gives typed codes.